The return-request screen turns its captured photo into a Uri through a utility class and method with opaque names, d0_2 and b. The other photo-taking screens are being moved to the library's real UriUtils API, and this screen should follow so the capture-compress-upload flow stays readable and consistent.

In Add2ReturnActivity, takeSuccess takes the file from getOutFile, turns it into a Uri with d0_2.b, and passes that Uri to ImageUtils.compressImageToFile. That call scales the image to at most the screen width on each side and re-encodes it as JPEG at quality 88 into a new cache path, after which upload runs. The name d0_2.b says nothing about what it does. The same call appears in ComplainActivity, SearchActivity and ReturnDetailActivity, and those are moving to UriUtils.file2Uri from the same blankj utilcode package. I want this activity on the same API so no caller is left on the unclear class.

The change is small. I swap the import and replace the single call with UriUtils.file2Uri. The compression arguments and the upload step stay exactly as they are. The unclear class should probably be dropped once no caller uses it, so I still need to check for other callers. Nothing else in this file depends on it as far as I can tell. A useful test takes a photo on this screen and confirms the compressed file is created and uploaded. That should hold especially on newer Android versions, where a file Uri has to be a content Uri.